The color picker list no longer builds against the shared recycler adapter base: its item-click handling and its list refresh call helpers the base class apparently no longer offers. Taps on colors should still reach the listener, and new color sets should redraw the list.

ColorPickerAdapter reads its click listener through getItemClickListener and, after clearing and refilling items, refreshes through notifyDataChanged. The base adapter probably now exposes the listener as getOnItemClickListener and relies on the standard notifyDataSetChanged, so these calls no longer resolve. ChannelAdapter is being moved to the same names, which points to one API change across all adapters. I will switch to the standard accessors and keep everything else as is. I won't add local wrappers that recreate the old names, because that would split the adapters onto two conventions.

The null check on the listener stays. So does the header-count subtraction, which makes the listener get a data index and not an adapter position. The other adapters that are changing likely need the same treatment, and any remaining callers of the old names still need a look. A test should check two things: a tap below a header delivers the data index, and setting new elements replaces the items and triggers a full refresh.